The news pager fragment misbehaves across refreshes and failures. It stays subscribed to events after its view is destroyed. Pulling to refresh does not reset the running item index used while rebuilding the list. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A response with no news entries can crash the list update. All four should be fixed so the list stays consistent and stable.

Right now the fragment registers with EventBus somewhere in its lifecycle, but I can't find a matching unregister. Once the view is torn down, events can still reach a fragment whose views are gone. The clean pairing is to override onDestroyView, unregister there, then call super. I'll check where register happens to confirm the pairing is symmetric. In the success path, when mCurrentPage is 1 the code drops the header and clears mHotNewsList, but dataIndex keeps its old value. A refresh therefore probably carries on numbering from the previous load. Setting it back to 1 in that branch, next to the existing clears, fixes that. The UI runnable calls finalList_news.size() with no null check. If the server sends no news list, that throws, so a null list should count the same as a short one and disable pull-load.

In the failure handler, only page 1 shows the loadFail view. The load-more path increments mCurrentPage before the request, and on failure I'll decrement it in an else branch so a retry asks for the same page again. Tests should cover a failed page-2 load followed by a retry that requests page 2, a refresh that restarts dataIndex at 1, and a null news list that disables load-more without crashing.